The client presenters, views and widgets are full of casts on values read from typed JavaFX properties, such as casting an order's destination to OrderDestinationTypeProxy or a text property's value to String. The property types already give these values their types, so the casts add clutter and leave some imports in use only for them. We want these redundant casts gone across the client code, with behaviour unchanged, so the code reads more simply.

In the order history presenter, the CSV override for the order destination column checks whether the order's orderDestinationProperty value is null. If it is, it writes an empty string. If not, it casts that value to OrderDestinationTypeProxy and calls getDisplayName. The property is probably already typed to the destination proxy, and the non-null branch calls getDisplayName on its value. If so, the cast adds nothing. Once it is dropped, the OrderDestinationTypeProxy import has no other use here and should be removed too. I still need to confirm that no other line in the file uses that type. I leave the cast of the row object to OrderHistoryBeanProxy alone. The CSV generator hands rows over untyped, so that cast is still needed. The null check and its empty-string output stay exactly as they are.

The same cleanup runs through other classes. These include the account and advice presenters, the options chain tab, the fills history widget, the cross-with-book view and the ChartIQ widget, where dropping the BigDecimal casts leaves that import unused. It also covers getView() calls that already return the concrete view type. The main risk is a property that is actually raw or typed too loosely. There, removing a cast would fail to compile or change which overload is picked, so the compiler is the first check. For a test, I would export order history to CSV with a null destination and with a set one, and check that the column is empty in the first case and holds the display name in the second.